Calling show on the web dialog again while an earlier one is still up, or after a previous destroy, leaks the old WebView and dialog. It can also fire a stale dismiss callback. Re-showing should start clean each time, so repeated opens don't pile up windows or web views.

Right now destroy() clears the web view's children and destroys it, then dismisses the dialog if it is showing. It keeps the webView reference, though, and it leaves the dialog's dismiss listener attached. Dismissing from destroy therefore probably runs whatever cleanup that listener does, on a WebView that has already been destroyed. Also, show() inflates a new layout and builds a new dialog without tearing down the previous one, so a second call orphans the first WebView and window.

So I'll have show() call destroy() first. In destroy, I'll clear the dismiss listener before dismissing so teardown doesn't re-enter, and I'll null out webView after destroying it so a second destroy() skips the WebView teardown. Both null checks already guard the first-show case. A test should call show twice, then destroy twice, and confirm that only one dialog is live and that nothing touches a destroyed WebView.